The LoadingScreen class, like Prop and Stage, reaches its inherited stage field through a redundant "super." qualifier, as in super.stage.camera.camera.resume(). This is noise and inconsistent with the rest of the code style. It should use plain inherited-field access in these classes. Behaviour must stay exactly the same. It is a readability cleanup only.

In LoadingScreen, every use of the inherited stage field is written as super.stage. This covers the isSameBitmap check, resuming the camera so a frame renders, and suspending it in the STATE_SUSPEND branch of update once isLoaded() is true. It also covers the size comparison in toFront, which calls setSize and stage.onResize only when the width or height differs from the stage. The qualifier changes nothing here. It would only matter if LoadingScreen declared its own field, local or parameter named stage that shadowed the inherited one. I should confirm no such local or field exists in the file before dropping the prefix. If one did, the bare name would bind to it and quietly change behaviour.

I'm applying the same cleanup to Prop (parent, hostStage, scene, stage) and Stage (hostStage, stage, scene, group). The same shadowing check applies there. Stage takes a constructor parameter called scene, and Prop.init assigns the fields from parent. Method calls such as super.toFront() must keep super, because that qualifier selects the superclass implementation. A test doesn't need new assertions. The existing behaviour should be pinned: the loading screen resizes to the stage only on mismatch, and the camera resume/suspend sequencing is unchanged.